The tree-light generation code uses the cryptic counter name `lk` for the running index handed to each accepted `TreeLight`. Readers have to work out from a comment what it means. I want the counter to read clearly as the light's index in both generation routines, with behaviour unchanged. This fits a wider cleanup that replaces abbreviations and vague names across the codebase. The aim is to keep the light-placement logic easy to maintain.

Right now both generation routines declare `int lk=0`. They walk a spiral of positions, and for each position that passes `isInsideArea` they build a `TreeLight` with `lk` as its index and then increment it. Because rejected positions never touch the counter, indices stay consecutive. `circle` records the turn number separately. The name `lk` says none of this. The first routine leans on a comment to explain it, and the second, which adds `offsetX`/`offsetY` to the position, has no comment at all. Renaming it to `lightIndex` makes the purpose plain where it is used.

This is a pure rename of a local variable in each method. A wider refactor, such as pulling the shared spiral loop into one helper, is tempting because the two methods are nearly identical. I'm keeping to the naming cleanup so the change stays trivially reviewable and matches the other renames being done alongside it. Since the variable is local, nothing outside these methods is affected. I still reword the existing comment so it names `lightIndex`. Behaviour should be identical. A test would only need to confirm that generated lights still carry consecutive indices starting from zero, that rejected positions do not advance the index, and that `circle` values are unchanged.